The Hilt injection base for the traveler information screen still casts to `cg.c_2` and targets `TravelerInformationActivityBase`. It should use the standard Hilt component-holder type and hand over the instance as `TravelerInformationActivity`, like the sibling activity bases, so injection keeps resolving against the current activity and component types.

`InjectableActivityBase` extends `BaseActivity2`. Once, guarded by the `injected` flag, it casts itself to `cg.c_2` to reach `generatedComponent()`, then calls `injectTravelerInformationActivity` on `TravelerInformationActivityInjector`, passing itself cast to `TravelerInformationActivityBase`. The sibling bases are moving to `dagger.hilt.internal.GeneratedComponentManagerHolder` and their real activity class names. For example, `TravelerInformationHiltBase` now extends `TravelerInformationActivity`. So this cast and the javadoc both name a type that no longer matches. What is unclear is the purpose of `cg.c_2`; I'm dropping it in favour of the Hilt holder interface that `generatedComponent()` belongs to.

This is a narrow change. I swap the holder cast and the argument cast to `TravelerInformationActivity` and fix the comment to match. The injector method name stays `injectTravelerInformationActivity`, and so does the once-only guard. I still need to check that `TravelerInformationActivityInjector` declares that method with a `TravelerInformationActivity` parameter, and that the concrete subclass really is one. Otherwise the unchecked cast fails only at runtime.

A test should launch the activity and confirm two things: the injected fields are set before `onCreate` logic runs, and a repeated inject call does nothing.